Lazily resolved dependencies across the codebase are typed with a project-local provider interface rather than the standard dependency-injection lazy type. In ImmersiveModeController, the player, secondary player, secondary layout and immersive-state dependencies use it, and so do several other classes. This wrapper duplicates what Dagger already offers, keeps these classes out of line with standard injection idioms, and makes the graph harder to reason about. The wanted outcome is that these deferred dependencies are declared with Dagger's own lazy type throughout, with behaviour unchanged.

Today ImmersiveModeController takes four of its dependencies as Provider2: playerProvider, secondaryPlayerProvider, secondaryLayoutProvider and immersiveStateProvider. watchWhileLayoutProvider is already a javax.inject.Provider. The class stores each one in a public final field from its constructor and probably calls get() on them only when it needs the player or immersive state, so what it relies on is deferred, single-access resolution. That is exactly what dagger.Lazy expresses. A separate local interface adds nothing and splits the codebase between two conventions for the same thing.

I'll retype those four fields and constructor parameters to Lazy and import dagger.Lazy. I'll leave watchWhileLayoutProvider as a Provider, because the migration targets only the Provider2 usages and Provider means something different (a fresh lookup on each call). Field names stay as they are, so every use inside the class keeps compiling as long as it only calls get(). I still need to check for any other method on Provider2 that Lazy doesn't have.

The same swap is needed in MediaSessionPlayerController, VideoQualitiesMenuCommand, CacheFileLoader, DialDiscoveryController and the provideLabelSource and provideCommandResolver factory methods in ProviderFactories. It also has to reach every call site that constructs these classes. Those callers probably need to pass Dagger-generated lazies, or wrap their existing suppliers, and that still needs a look. A test should build ImmersiveModeController with stub Lazy instances and confirm that immersive-state updates still reach the players. It should also check that a dependency is not resolved earlier than before.